The folder grid in the safe's video screen and the local image folder list don't agree on how a folder of media is represented. MultipleItem still wraps the old Folder model while the adapters and fragment expect MediaFolder. Make them consistent so the folder grid compiles and renders again.

MultipleItem is the MultiItemEntity that the folder grid feeds into its multi-type adapter. It holds an item type and a Folder<Media>, which it takes in the constructor and returns from getFolder(). The rest of the code is moving to MediaFolder. SaveVideoFragment already keeps an ArrayList<MediaFolder<Media>> and builds one item per folder with view type 1. SafeImgMultiAdapter reads item.getFolder() into a MediaFolder. MediaLoader's groupByFolder and DataCallback also need to hand out MediaFolder lists. If MultipleItem keeps the old type, these call sites don't line up.

I'll switch the field, the constructor parameter and the getter to MediaFolder<Media>, and change the import. The item type handling stays as it is. Keeping the separate FolderItem entity would leave a second wrapper doing the same job, so the fragment and adapter should reuse MultipleItem. The other places that still use Folder, such as LocalImageFolderAdapter and MediaLoader, need the same rename. A quick test can pin down that getFolder() returns the MediaFolder instance passed in, and that getItemType() returns the type given to the constructor.